Scenes that hold buttons or tool items are not being handed to the right frame writer. Detection of a button or tool item only works when it is attached directly to the tag, while every other kind of content (tables, titled shapes, input nodes, groups) is found anywhere among the tag's children. A button or tool item nested deeper is missed. The same mismatch affects the check that decides whether a tag needs special handling. Separately, the scene's streaming audio should come from the tag's canvas layer, including its file, visibility and start and end offsets.

The factory method in SceneClip picks a writer by probing the tag: TableLayout, TitledShape and InputNode go through findChild, but ButtonTag and ToolItem go through getComponent. Probably getComponent only looks at what is attached to the tag itself, while findChild searches its children. So a button or tool item placed inside the tag's hierarchy falls through to later branches or to a generic writer, instead of reaching PreloadScene or ListFrameWriter. The boolean check further down, which ORs together findChild calls for GroupShape, TableLayout, TitledShape and InputNode, has the same getComponent use for ToolItem and needs the same fix so both places agree on what counts as a match.

I am switching these three calls to findChild rather than adding a second probe or changing getComponent itself. Changing getComponent would affect every other caller, and checking both would hide the inconsistency instead of removing it. Branch order stays the same, so a tag that holds both a TableLayout and a button still goes to TextClip first. Because findChild searches more widely, a tag whose button sits deep in the tree now reaches PreloadScene where it did not before. That is intended, but I should check that nothing relied on the narrower match.

The sound stream block currently reads everything from tag.getSound(): source, streaming flag, start time and end time. It should take the canvas layer instead. The null guard becomes getCanvasLayer() and its getFile(), the streaming check becomes isVisible(), and the frame range comes from getStartOffset() and getEndOffset(), still passed through toFrames and incremented by one. The AudioQuality.OFF check, the MP3 conversion and the placeholder-frame loop stay as they are. I still need to confirm the offsets use the same units toFrames expects.

Tests should pin down three things. A tag with a nested ButtonTag gets PreloadScene. A tag with a nested ToolItem gets ListFrameWriter and also passes the boolean check. A tag with a visible canvas layer file produces stream blocks across the frames given by its offsets, while a missing layer, a missing file or a hidden layer produces none.